Route navigation and service lookup across the app go through a class named ServiceLocator. It is imported from several different packages depending on the file: router, locator, c3. Meanwhile the rest of the codebase already uses ARouter directly, for example the @Route annotation and the ARouterForwardEx helper. The mismatch makes the navigation calls hard to follow and keeps a separate locator dependency alive. Every build(...).navigation() call should go through ARouter, with no change in behaviour. That covers opening screens and fetching AccountService.

In this helper, the home function items use ServiceLocator.getInstance().build(path).navigation() to open screens. Those screens are the AI dialogue, smart script and video translate guide, and some of the calls sit inside forWardLogin callbacks. checkShowFuncItemTag fetches AccountService the same way, through "/module_account/account_model", then reads the user info and the func item config. The call shape is identical to ARouter's getInstance/build/navigation API. The package it is imported from varies between files: router.ServiceLocator here, locator.ServiceLocator in the pro activity, c3.ServiceLocator in the constants and cancellation code. That variation is the real problem. Several names point at what is really one routing entry point, and @Route annotations elsewhere already tie the project to ARouter.

I'm replacing the import and each getInstance() call with ARouter, file by file, and keeping the route strings and the casts exactly as they are. One alternative is to keep ServiceLocator as a thin wrapper and merge the packages. That still leaves an indirection with no purpose, so I'm calling ARouter directly instead. The same swap has to happen in ArouterHelper, ProActivity, QuickSubscribeDialog, ProjectConstants, ProPlansActivity, CancellationActivity, PayModel and the other affected files. Leaving even one file on the old import would still need the locator dependency. After the swap, any leftover ServiceLocator references need a project-wide search.

The "as AccountService" casts still throw if the route resolves to something else. This only works if ARouter is initialised before these field initialisers and lazy blocks run, so init order is worth checking. Tests should confirm two things. First, each route path still opens the same destination. Second, the account service lookup returns a usable AccountService, so the new-user tag logic and getPlanAsync behave as before.